The Storage class keeps its cached record keys and byte contents in raw, untyped FastVector collections, so every lookup needs manual casts and the compiler reports raw-type warnings. The collections should declare their element types so misuse is caught at compile time and lookups read cleanly.

Right now `keys` and `values` are raw FastVectors. The lookup loop casts each element of `keys` to String before calling `compareTo`, and the found entry of `values` is cast to byte[]. Nothing in the types stops a non-String key or a non-byte[] value from going in, so a mistake would only show up as a ClassCastException at runtime. The matching itself stays as it is: the first exact match wins, and `values` must stay index-aligned with `keys`. Only the types change.

This fits a wider move to parameterized collections. StringUtil, SoundPlayer, ShowDialogTask and RalrarexClub are getting the same treatment. I will declare `FastVector<String>` and `FastVector<byte[]>`, which relies on FastVector probably taking a type parameter already, since the other callers use `get` and `elementAt` the same way. Then I drop the two casts. The places that add to these vectors need a look, to confirm they only insert Strings and byte arrays. A test should check that a stored key returns its exact bytes, and that a missing key returns null.